Presenters across the app, including the group-order list, build request URLs from hard-coded path strings scattered in each class. Endpoint paths should be defined in one shared place so that a backend path change means one edit, not a hunt through every presenter.

GroupOrderPresenter.getGroup currently passes the literal "/api/v2/group/group/appPageList" to BaseRequestApi.getUrl. The same pattern repeats in many other presenters, such as the haggle, advance, live-like, store search, collection and revoke ones. Nothing ties these literals together. That is how FocusPresenter and FollowPresenter each came to carry their own copy of the collection add/cancel path. I plan to route every endpoint through named constants on a main-module API holder, MainRequestApi. For this file the constant is URL_MY_GROUP_ORDER. I am keeping BaseRequestApi.getUrl as the wrapper that builds the full URL, so base-URL handling does not change.

I am not moving the paths into BaseRequestApi itself. That class lives in demo_base and should probably stay free of paths specific to this app. The constant's value must equal the old literal exactly, so the request, the type/pageNum/pageSize params and the callback all behave as before. Each touched presenter needs the new import. A quick check should confirm that every constant resolves to its previous string. A sanity check on the group order list should show the same page loads as before.